On the business take-goods video list, and on the other ranking lists, the "scroll stopped" event 1016 can fire late or fire several times. This happens when the list goes idle and then starts scrolling again within half a second. A listener can then treat the list as idle while it is still moving. Each idle period should produce exactly one 1016, and only if scrolling has not resumed.

The scroll listener on rvBusinessTakeGoodsVideoRecyclerView does two things. When the state becomes 0 (idle), it posts a fresh lambda with a 500 ms delay that sends EventBusUtils.post(1016). Any other state posts 1015 with a 0 delay. Each idle posts a new anonymous Runnable, and nothing ever cancels it. If scrolling starts again before the 500 ms pass, the stale 1016 still fires after the 1015. Repeated idles also stack several 1016s.

My fix is to keep one Runnable, postIdle, as a field of the anonymous listener so that it has a stable identity. In the idle branch I call removeCallbacks(postIdle) before postDelayed, which resets the timer. I also remove it in the non-idle branch, so that a pending 1016 is dropped once scrolling resumes. I leave the 1015 path alone.

The same pattern is repeated in many fragments, and they all need the same treatment. A test should check that idle followed by dragging within 500 ms produces no 1016. It should also check that two idles produce a single 1016, 500 ms after the last one.